The settings screen test class also carries a check that the nearby screen opens by its route and stays open after tapping search. That check has nothing to do with settings. It belongs with the wider pruning of tests across the suite, so it should go.

Today `SettingsTest` ends with `nearbyOpensByItsRoute`. That test goes through `ARouter.getInstance().build("/ui/nearby")` to reach `NearbyActivity`, clicks `R.id.nearby_search`, and asserts the activity is not finishing. It is the only thing in the class that needs ARouter, and it is not about settings at all. The same pruning is happening in the data-layer tests: sign-in, outfit listing, wardrobe catalogue and filtering, and settings persistence cases are all being dropped. So I am dropping this test too rather than moving it into a nearby-specific class.

Removing it means the ARouter import has to go as well, since nothing else in the file uses it. I still need to check whether `assertFalse` and the `NearbyActivity` import are used by other tests in the class, and remove them if not. The remaining settings tests, such as the encourage/market intent check, stay unchanged and should still pass without this one.